Starting a visit card loads its communication execution by visit, and the load fails with a logged error mentioning setCommunication. The execution should load cleanly with its communication filled in, so the card starts without writing a crash report.

CommunicationExecution keeps its parent in _communication and exposes getCommunicationId(), which reads through that object. It has no setter for the communication and no setter for the communication id. When the execution is loaded again by the keys it was found by, the generic loader probably looks for a setter named after each key field, per the javadoc's reference to EntityDataProcessor.setupEntityElementFields. The lookup misses, so the load reports an error naming setCommunication. That deserves a check inside the loader.

I'll add a plain setCommunication(Communication) that assigns the field, plus setCommunicationId(Integer) that passes through to _communication.setCommunicationId. That one declares Exception because it probably throws. If _communication is still null when the id setter runs, it fails. The other route, special-casing this entity inside the loader, would spread knowledge of it into shared code. The test in VisitsTest should assert that after the card runs, crash_report.txt either doesn't exist or doesn't contain "setCommunication".